The Picasso callbacks in GCMphoto use meaningless parameter names: arg0 and arg1 everywhere. In the icon target, arg0 is the large icon bitmap. In the picture target, arg0 is the big picture. That makes the notification code hard to read and easy to misuse, for example by passing the wrong bitmap to SendNotification. The parameters should carry descriptive names that say what each bitmap or drawable is. Notification behaviour must stay exactly as it is today.

GCMphoto builds two anonymous Picasso Target instances. In the first, onBitmapLoaded receives the downloaded large icon. It calls MakeLargePicture with it when imageUrl is non-empty. Otherwise it posts the notification right away through SetNotification.SendNotification with that bitmap and a null picture. In the second, onBitmapLoaded receives the big picture and passes it as the last argument, next to the largeIcon captured from the outer scope. Every callback parameter is named arg0 or arg1, so nothing tells a reader which bitmap is which. That is exactly where a mix-up between icon and picture could creep in.

I'm only renaming parameters. In the first target the loaded bitmap becomes icon, and in the second it becomes picture. The LoadedFrom argument becomes from. The Drawable arguments become placeHolderDrawable in onPrepareLoad and errorDrawable in onBitmapFailed. These names follow the roles Picasso gives these callbacks. I'm not restructuring, extracting the targets, or changing the empty failure handlers.

Each renamed parameter has to be updated at every use within its method body. In the first target that is the MakeLargePicture call and the SendNotification call. In the second it is the SendNotification call. The name picture must not shadow anything the second target reads. largeIcon, title, message and context are outer variables, and their names differ, so they are unaffected. Behaviour doesn't change, so no new test is strictly needed. Any existing check should still show that the icon-only path sends a null picture, and that the picture path sends largeIcon together with the loaded picture.